The index editor tab no longer builds against the reworked tab base class and the utilities it depends on. The base tab, application window, message dialogs, document renderer, server version, field and deployment-info APIs have all been renamed or reshaped, and the aggregation and analysis tabs have already been moved over. The index editor must follow so the project compiles again. Behaviour must not change: creating and restoring tabs, saving and restoring widget state, the version-gated tabs and combo entries, JSON previews, the recreate confirmation and index colouring should all work as before.

Today the tab is written against the old base tab contract. The factory calls `postCreate()` after construction. The restore constructor calls `restoreWidgets()`, then `restoreConnection(state, ...)`, and defers stats loading with `runLater`. Every persisted widget is registered through `setWidgetName`. Version checks go through the inherited `isVersionSupported`. `saveState` calls both `saveTabState` and `saveWidgetState`. The tab also reaches `AppWindow.getInstance()`, `updateMenus`, renderer `render(...)`, `MessageDialogs.openDialog`, `getFieldName()`, `colorFor` and `resetTabLevel`. None of these match the moved base class or the renamed utilities, so the file cannot compile.

The fix is to map each old call onto its new equivalent without touching the logic around it. `postCreate` becomes `initialize`. `restoreWidgets` becomes `restoreBaseState`. `restoreConnection` becomes `withConnection`, and `runLater` becomes `runWhenReady`. `setWidgetName` becomes `bindStateKey`, and the string keys ("indexName", "2DlowerBound", "expireSeconds" and so on) stay the same so existing saved states still line up. The two save calls collapse into one `writeState`. On the window side, `updateMenus` becomes `activate` and `getInstance` becomes `current`. Renderer output comes from `format(...).text`. Dialogs open through `MessageDialogs.open`, fields report `getName()`, deployment info answers `getColor`, and the base hook is now `reset()`. The @Override on `getDatabase` and `getCollection` has to go, probably because the new base no longer declares them. The methods stay, since the colour lookup and other callers use them.

I could add a thin compatibility layer in the base class that keeps the old names. That would leave two vocabularies alive, and the sibling tabs have already moved to the new names. Renaming at the call sites is the consistent choice.

The version checks need care. `isVersionSupported` was an inherited helper. Its replacement calls `getConnection().isVersionOrLater(...)` directly, from `addVersionTab` and from the text and 2dsphere version combos during construction. I need to confirm two things: that `getConnection()` is never null at that point, and that `isVersionOrLater` is inclusive like the old check. The comments say `populateFromModel` relies on an item count of 4 to know whether "Version 3" can be chosen on 3.2+ servers. An off-by-one in the comparison would quietly hide that entry on exactly 3.2. The unsupported-tab label now builds its text from `toString()` on both the required and the effective version. I should check that this still prints a readable version name and not some debug form. Otherwise the "support is available as of MongoDB ..." message changes.

`writeState` must cover everything `saveTabState` and `saveWidgetState` wrote, with the same keys. The restore path reads "folderIndex" and the bound widget values, so any gap shows up only after a save/restore cycle. The comment above the factory call still refers to `postCreate`. Other code that subclasses or calls into this tab, and any remaining users of the old `BaseTab` package, probably need the same treatment.

Tests should pin down a save/restore round trip. It should keep the widget values, the selected folder index and the fields and weights tables. On servers older and newer than 3.2, the version combos should have the right item count, and the unsupported-tab label text should be checked too. The weights list should stay in step when a field switches into or out of the "text" type or is removed. `updateEditors` and `updatePartialFilter` should still produce the same multiline JSON, and the recreate dialog should still return true only for its first button.